The font lookup in CapPalStyles picks a typeface by weight using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which font is meant. Font selection should keep working across rebuilds and be readable.

Today the weight switch in CapPalStyles maps 300, 400, 500, 600 and 700 to five literal integers starting at 2131230720. Anything else, including weights that are not exact matches, falls to 2131230725. These literals are only correct for one particular generated R table. Adding or reordering a font resource would shift the IDs, and ResourcesCompat would load the wrong typeface or throw. Nothing at compile time would catch it. I want to refer to the fonts through the generated R class, as R.font.app_font_light through app_font_bold plus app_font_default, with com.elrara.ahura.R imported.

The same kind of literal cleanup is being done for IDs, strings, layouts, drawables and styles in TaskRunnable, SessionHelper, AppUtils and VpnHelper. I'm keeping the switch structure and its default branch as they are. Only the constants change, so the weight-to-resource mapping stays identical. I still need to confirm that res/font actually holds files with those names, so the build resolves them. A test should check that each listed weight, plus an unlisted weight like 450, loads a non-null typeface.